When a conference call is finished, the call controller deletes the stored conference call record outright. The record should stay stored and only be marked as no longer active, so information about the ended call isn't lost. The controller must also build against the reworked data store interface.

On finish, the controller fires api.finishConferenceCall(call.conferenceId) on the io scheduler without waiting for it. It then calls dataStore.deleteConferenceCall, which drops the local row. The DataStore abstraction is being reshaped, and it gains a deactivate operation for conference calls that takes the id. I still need to check whether deleteConferenceCall has any other callers. The file also imports io.realm.g0, which is an unclear name. The store's type argument should be RealmModel. Importing it under the alias g0 keeps every DataStore<g0> use in the file unchanged, the same as in the sibling files, instead of touching each reference.

The server call and the local update still run independently, so the local state changes whatever the request returns. Deactivating an id that has no stored call should probably do nothing rather than throw. A store test should confirm two things: after deactivation the call is still stored but marked inactive, and an unknown id is handled quietly.